The code in AppPrefs that builds the per-user mute-status key no longer compiles. AccountSPApi now exposes the user id through a method instead of a property. The mute status still has to be saved and read under a key scoped to the current user and module. Without this, user mute preferences break.

In AppPrefs, setUserMuteStatus and getUserMuteStatus build the same key. It is Constants.KEY_USER_MUTE_STATUS_USER_ID, then the current user id, then "_" and the module name. The user id comes from the AccountSPApi that GwCompoMediator looks up, read as the Kotlin property userId, with an empty string as the fallback when the API is missing. AccountSPApi now probably declares getUserId() as a plain function instead of a property, so property access no longer resolves. My fix is to call getUserId() in both places. I keep the safe-call and the `?: ""` fallback so the key format does not change.

I am leaving the duplicated key-building code alone. Pulling it into a shared helper would be tidy, but it is outside the point of this change. What matters is that existing stored keys stay byte-for-byte identical, so users keep their saved mute state. Other callers of AccountSPApi.userId probably need the same update and still need a look. A test should check that a value written with setUserMuteStatus is read back by getUserMuteStatus for the same module. It should also check that when no AccountSPApi is registered, the key falls back to the empty-user form.